The mod registers some of its content without clearly owning it. The slimy diamond sword's registry name carries no "morezombietypes" domain. The tests do not check that every zombie type is registered with the mod as its owner. The mod also has GUI handler wiring that it does not appear to need. Everything the mod adds should be attributed to "morezombietypes", so registries, saves and other mods can tell where it comes from.

Right now mcreator_slimydiamondsword sets its registry name to the bare "slimydiamondsword" and registers it through ForgeRegistries.ITEMS. Forge probably fills in whatever mod is active at that moment, which may not be ours. So I give the name an explicit "morezombietypes:" prefix instead of relying on that. Other item and block elements probably build their names the same way, and each one needs a look for the same fix.

For entities, the test walks EntityRegistry.entities. For each one it checks the dungeon weight of 180 and that a renderer exists, but it never checks which mod registered it. I want it to assert that the owner slot, entity[4], is the same object as the loaded mod, for every entry. That pins down that each zombie type is tied to our instance. The main class's entity registration probably has to pass the mod instance, and that still needs confirming.

The test also expects NetworkRegistry.INSTANCE.serverGuiHandlers to hold an entry for the mod. I am dropping the GUI handler registration, so that assertion and the NetworkRegistry import go. I am also dropping the assertSame on morezombietypes.instance, since the test no longer relies on that field. The other checks stay as they are: the client proxy class, the fuel handler, the world generator weight of 5, the OBJ domain, and no renderers from the server proxy. The two item imports collapse into a wildcard import of net.minecraft.item.